When a coupon is passed between screens through a Parcel, its product list is lost. The copy on the other side has no productDTOList, so the products Gson read from the server disappear. The coupon should arrive with its product list intact.

Today CouponDTO's writeToParcel writes its scalar fields, ending with couponStatus, id and packageName. The Parcel constructor reads the same fields back in the same order. productDTOList is never written, so every parcelled coupon comes back with it null. Products is not Parcelable, so I can't use writeParcelable. Making Products and its detail types Parcelable would mean touching several classes. Gson already maps this exact structure from server JSON, so I'll write it as a JSON string with toJson and read it back with fromJson into Products.class. The new read and write sit last in both methods so the field order stays matched. A null list becomes the string "null", and fromJson should probably turn that back into null, but that needs a check.

CustomerCurrentLocation has the same gap. Its customer id, contacts, province and street address aren't parcelled, so I'll append those too, and use writeValue for the nullable Integer. The test should build each object from server-style JSON with Gson, send it through a real Parcel, and check that a product name and every restored location field survive.